The script's "type" command locates its target view with its own search, separate from the one the touch commands use. The same key can therefore resolve to different views depending on the command, and the logic that maps a view to its id name is kept in two places. "type" should resolve a key to exactly the same view the touch commands would pick.

StartApp has a private find that walks the window depth-first. It skips views that are not visible and returns the first view whose id name or TextView text equals the key. The "type" command uses it. Touch has its own all, which gathers every visible match in screen order, and pick, which the touch side probably uses to choose among those matches. Both classes also carry an identical private idName that returns null for NO_ID or non-positive ids and catches Resources.NotFoundException. Because there are two lookups, "type" and a tap on the same key may disagree, for example when several views share an id or text.

I'll remove StartApp.find and route "type" through Touch.pick. The existing check that the result is a TextView stays, so a non-text match still raises "no text view". For a single source of truth I'll keep idName in StartApp and make it package-visible. Touch's copy goes, all calls StartApp.idName, and Touch no longer needs the Resources import. I still need to look at how pick reports a missing or ambiguous key, since find simply returned null. A test should type into a key shared by two text views and check that it hits the same view a tap on that key would. A second test should cover an invisible view carrying the key.